Login state and the session token are read and written by repeating the same raw strings all over the app: the "authenticate" key, the "qrcode-reader-app-value-yes" and "qrcode-reader-app-value-no" markers, the "last_login_user_token" key, and the login broadcast action. These appear in the product list, QR landing, login, registration, proof and stock screens. One typo in any copy silently breaks the login check or drops the token for that screen. I want one shared definition of each name that every screen uses. Behaviour and stored values must stay exactly as they are, so users who are already logged in stay logged in.

Today ProductListActivity checks login the same way in seven places. The click handlers, the broadcast handler, setLoginButtonText, fetchProductsFromServer, deleteProductsFromServer and sendProofEmail each call Preferences.getPreference("authenticate", "qrcode-reader-app-value-no") and compare the result with "qrcode-reader-app-value-yes". The three network calls each read the token with getPreference("last_login_user_token", ""). The same literals show up in QrCodeLandingActivity, RegisterActivity, LoginActivity, ViewProofActivity and ProductStockActivity. LoginActivity and RegisterActivity also write them. Nothing makes a writer and a reader agree except the spelling being copied correctly each time.

This matters most for the write and read pairs. LoginActivity stores the yes marker and the token on success, and it clears both on failure. RegisterActivity clears both after a failed sign-up. Every other screen only reads them. If one reader has a slightly different key or marker, it treats the user as logged out forever, or it sends an empty token. Nothing would report that. The broadcast action has the same weakness: QrCodeLandingActivity sends "com.zenritor.qrcodereader.login" as a literal, and whoever registers for it has to spell it the same way.

I'll put the names on Preferences as constants: PREF_AUTHENTICATED, STATUS_YES, STATUS_NO and TOKEN. Preferences already owns storage, so any caller that uses getPreference or setPreference can reach them. The action string goes on ProductListActivity as LOGIN_FILTER, because that is probably where the receiver lives. I still need to check where the receiver is registered and make sure it uses the same constant. I thought about adding a helper like isLoggedIn() to Preferences, since the get-then-equals pair repeats so often. That would be a bigger change to every call site and its callers. For now I'm keeping the checks as they are, including the default-to-no fallback and the exact equals against yes, and only swapping the literals for names.

The critical edge case is existing installs. Users already have "authenticate" and "last_login_user_token" stored with the current marker values. Each constant's value must therefore be exactly the string it replaces. Renaming a key or marker here would quietly log everyone out. The missing-key default must stay the no marker, so a fresh install still counts as logged out, and RegisterActivity still opens in registration mode rather than edit mode. The empty-string default for the token stays too.

Every file that repeats these literals has to move together: ProductListActivity, QrCodeLandingActivity, RegisterActivity, LoginActivity, ViewProofActivity and ProductStockActivity. Preferences also needs the new constants. Once that is done I'll search the project for any remaining copies of the strings, including the logout path and any other broadcast senders or receivers, so no screen is left on a literal.

A test should check that each constant equals the literal it replaces, so that any later edit to a value fails loudly. It should also check the full flow. After LoginActivity's success path, the ProductListActivity check sees the user as logged in and the stored token is the one received. After the failure path, the user counts as logged out and the token is empty. A missing key counts as logged out. Sending the login broadcast should reach the list screen's receiver.